In the border pane event processor, the local variable for the cast `BorderPane` in `updateSize` is called `borderLayout`. That name suggests a layout instead of a pane. The variable should be renamed to match its type, so the code reads clearly and fits the naming used elsewhere, with no change in behavior.

Right now `updateSize` casts the incoming `Layoutable` to `BorderPane` and stores it in `borderLayout`. It then switches on `getLocation()`. Top and bottom locations, both pane and border variants, go to `updateHorizontal`. Left and right locations go to `updateVertical`. Everything else falls to `updateAll`. The logic is fine. The problem is only the name: `borderLayout` hints at a layout manager, while the object is a `BorderPane` with a location. I'm renaming it to `borderPane` everywhere it appears in the method: the cast, the switch expression, and the three helper calls.

This is a pure rename of a local variable, so the dispatch, the case grouping and the helper signatures all stay as they are. Nothing outside the method can see the name. Similar names in sibling processors probably deserve the same treatment, and I still need to check them. Existing tests on size dispatch per location should keep passing unchanged. No new test is needed beyond confirming that each location still reaches the same helper.